The download statistics manager no longer builds, because the download task listener it implements now carries more events: detail received, paused, succeeded, task report, and segment started and finished. It should build again while still reporting exactly what it reports today.

AppDownloadSTManager extends AbstractSTManager and implements the download listener. It reports only segment results and the end of a task. onTaskCancel logs and records a cancel with an empty fileSave, so B9 is never set for it. The listener interface, probably DownloadTaskListener, now declares onTaskDetailReceived, onTaskPaused, onTaskSucceed, onTaskReport, onSegmentStarted and onSegmentFinished. Because this class lacks them, it no longer compiles. None of these events carries anything the statistics need, so I give each an empty override and add one comment saying why. An adapter base class is not an option, since the class already extends AbstractSTManager. Default interface methods would hide the same gap from every other listener, and SelfUpdateDownloadListener already spells out its own empty bodies.

I need to match each signature exactly: the int type, the String id, and the long segment flag, with NetInfo on onTaskReport. The names can stay accessType and url. One edge needs care. onTaskSucceed arrives alongside the completion callback, so leaving it empty keeps the end of a task from being reported twice. A test should check that these six callbacks write no report entries, while segment results and cancels still produce the same report as before.